The onboarding slider activity keeps its slide titles and body texts in two parallel lists named `list` and `list1`. Those names say nothing about what each list holds or which one drives the page count. A reader has to lean on comments to tell them apart. The lists should carry descriptive names so the index pairing between a title and its text is clear in the code itself.

Right now Slider_Activity fills two mutable lists through addtolist. That function appends the text to `list1` and the title to `list`, and both lists are then handed to View_adapter. The KDoc has to explain that titles "pair by index with the texts in list1" because the names give no hint of it. The adapter takes its row count from the first list and indexes the second one, so mixing the two up at a call site would quietly swap titles and texts, or throw IndexOutOfBoundsException if the second list is shorter. I'm renaming the fields to `titles` and `texts` and updating the clear calls, the appends in addtolist, and the constructor call. The KDoc changes to refer to the entries of texts.

I'm keeping this a pure rename and not merging the two lists into a single list of pairs or a data class. That would change View_adapter's constructor and how it is bound. Parallel lists can still drift, which is why addtolist appends to both on every call. View_adapter's parameters get the same names, and About_us_Fragment with its review adaptor should get matching `reviews` and `authors` names for consistency. Behaviour is unchanged: the same pages appear in the same order. The check that matters is that each title still sits above its own text.